Ad-free users never get the celebration on the exercise results screen after scoring a majority, because only the interstitial ad's callbacks start it. Also, when the results view is recreated, the answers vanish, since they are dropped once read. Ad-free users should see the celebration, and a recreated view should show the same answers and score again.

Right now onViewCreated loads the interstitial only when `prefs.isAdFree()` is false, and the celebration is started only from `adListener`. An ad-free user therefore never reaches it, and the existing comment admits this. Separately, after the `Exercise_Result` JSON is read into `results`, the key is removed from `arguments`. That stops the answers from being added twice on recreation, but it also means a recreated view has nothing left to show. The more honest fix is to keep the argument and rebuild from scratch each time: clear `results` and set `score` to 0 before parsing. That makes re-reading harmless.

For ad-free users I'll call `adListener.onAdClosed()` myself, after the score text is set and coloured. That probably reuses the majority check inside the listener, so I don't have to duplicate the confetti logic. Ad users still get it only from the real callback, so they shouldn't get it twice. ExerciseResultFragment and ExerciseNavigator have the same removal and ad-only trigger, so they need the same treatment. Tests should pin down three things. Recreating the view yields identical results and score. An ad-free user with a majority gets the celebration. An ad-free user without a majority does not.